The scan result screen sets up its status bar through a helper with unreadable one-letter names (e_2.M, t, F, e, j), so nobody can tell what it does. The helper should be called by its real library API, with the bar still white, dark-font and tagged as before.

Right now initData in ScanResultActivity gets a status-bar helper from e_2.M(ScanResultActivity.this). It then calls t with R.color.white, F with true, e with the string "ScanResultActivity", and finally j. From the arguments I read these, probably, as setting the colour, turning on dark font, tagging, and initialising. That matches the ImmersionBar builder, which other screens in this same effort are moving to. So I will import com.gyf.immersionbar.ImmersionBar and call with, statusBarColor, statusBarDarkFont, addTag and init in the same order, with the same arguments. I keep the local variable style rather than chaining, so the edit stays small.

The order matters: init has to come last, or the settings before it won't apply. The tag string has to stay the same so that any later lookup by tag still matches. The screen also needs to resolve the ImmersionBar dependency at build time. A quick check should confirm the status bar is still white with dark icons on this screen.